In QAAskerAdapter, updateQuestions takes parameters named paramInt1, paramInt2 and paramBoolean, and uses a local called localList. These names say nothing, so callers and readers have to trace the code to learn what each argument means. Rename them to say what they mean, without changing any behaviour.

Right now updateQuestions passes paramInt1 as the first argument to both ZMQAHelperNew.getQuestions and ZMQAHelperNew.buildItems, so it is the questions mode. paramInt2 goes only to getQuestions, and I read it as the sort type. The boolean picks between re-querying through getQuestions with a trailing 1 and reusing the adapter's own getQuestions(). The comment already calls that branch a re-query. I will rename them questionsMode, sortType and requery, and rename localList to questions. I am leaving the other methods, such as updateItemByType, alone to keep this change small.

Renaming parameters and a local does not change the signature callers see. Argument order, the literal 1, the branch logic and the getExpandedItems call all stay as they are, so no call sites need edits. A test is not needed for behaviour. It is enough that the file compiles and that existing behaviour in both branches stays the same.